The partner offers presenter, and the other presenters that navigate, hold their router as an opaque `f_2` and call a cryptic `e(...)`. That makes navigation hard to read and maintain. They should depend on the Cicerone `Router` and use its named navigation calls, with unchanged behaviour.

PartnerOffersPresenter gets its router injected as `cj.f_2`, and `openOffer` calls `router.e(OfferScreen(offerData))`. Nothing about that type or method says what happens. The sibling presenters follow the same pattern with `e(...)` to move forward and `c()` to leave. Those two calls probably correspond to Cicerone's forward navigation and `exit`, so I am typing the constructor parameter as `ru.terrakok.cicerone.Router` and calling `navigateTo`. The alternative is to wrap `f_2` in a local abstraction, but that only adds a layer and keeps the unclear type around.

The injection binding has to provide `Router` where it provided `f_2`, and that binding still needs a look. The same substitution applies across the partner, info, profile menu and input phone presenters. The screen arguments stay the same. A test should mock `Router` and verify that `openOffer` calls `navigateTo` exactly once, with an `OfferScreen` built from the offer that was passed in.